The bookshelf video adapter no longer lines up with the APIs it calls. Its selection listener type, the list it reads the item count from, the named argument it passes when opening the video player from the shelf, and the call it uses to reach the main activity all refer to names that the rest of the app probably no longer provides. The adapter must build again and behave as before in edit mode and normal mode.

The adapter declares `selectionListener` as `OnSelectionChangeListener`, while the watch-history screen now registers a `ResultCallback` with its own adapter, so the shelf should use that same callback type. In the edit-mode click path it reports `list.size - 1` to `onRangeResult`. But `list` is only a constructor parameter, not a property, so a member function probably cannot see it. The base adapter's `data` is the collection the items are bound from, so I count from `data`. Outside edit mode it calls `KVideoPlayerActivity.start(..., fromBookshelf = true)`. I still need to look at that `start` signature, but the parameter is most likely called `isGoFromVideoShelf` now. Tapping the add entry calls `MainActivity.getInstance()`, and the video shelf fragment is switching to `MainActivity.peek()`, so I do the same here to keep one accessor.

None of this should change what the adapter does. The selected count still goes up or down by one per tap. `selectedMap` is still passed through. A missing or zero resume chapter still falls back to `goWatchActivity`. Tab 2 and the tracking event still fire only when not editing. A test should check that toggling an item reports `data.size - 1` with the right count, and that a stored chapter opens the player with the shelf flag set.